In the chat Form's "Thêm Item" bag picker (layer 96), tapping a page button does not update the item description to match the new page. An empty page should describe nothing, and going back to the first page should describe that page's first item so that "Thêm" inserts it. The other bag operate screen already handles page taps this way. The picker should act the same, so the player inserts the item they can see described.

In processBagOperateLayer, any event-1 tap that is not the add button 11150 calls UIHandler.updateDataToBagOperateUI(h, false). A tap on a page button under window 32 therefore redraws with page set to false, and the description stays on whatever item was focused before the page changed. Further down, the other bag-operate handler already solves this inline. When actionID is 0 and the tapped widget's parent window is getGWindowByEventType(32), it calls setFirstFocus on window 34 and passes page=true, so the new page is drawn and its first item is described.

Rather than copy that block, I'll pull it into a private helper, turnBagOperatePage(h, w). It returns whether the tap landed on the page window and lights the first item of window 34 as a side effect. Both call sites then use it. In the later handler the actionID == 0 guard must stay in front so the helper runs only for real taps. A null widget returns false, which the old inline check also guarded against. A test should open the picker from the chat Form and tap page 2, which is empty, and check the 9602 description is cleared. It should then tap page 1, expect the sword "Kiếm gỗ" to be described, and check that 11150 puts "/b" + BAG_START + ";" into the TextField.